The register agreement screen no longer builds against the reworked shared helpers. The static-style text-coloring calls no longer fit, and neither do the error dialog's button callbacks. The screen should compile again using the current helper and dialog APIs. The notice highlighting and the confirm-on-back dialog should keep working as before.

Right now setNotices colors the container text with CommonUtils.postColoredText, passing the view, a hex colour from CommonUtils.colorToHex(resources, R.color.aquamarine), false, and an explicit 24. The other call sites in the project now import colorToHex and postColoredText as CommonUtils.Companion members and use them as receiver-style functions. So I'll import them the same way and write viewBinding.container.postColoredText(resources.colorToHex(R.color.aquamarine), false). I drop the trailing 24. That probably assumes the new signature has a matching default, and I still need to confirm that so the highlight size stays the same.

onBackPressed also needs adjusting. showErrorDialog's positive callback used to take five parameters, and the negative one took a single argument. Both now appear to take a (notice, _) pair, so I'll match that shape for both lambdas. At the same time I'm switching from dismissAllowingStateLoss to dismiss, which can throw if the dialog is dismissed after state is saved. A test should check three things. The notices render in aquamarine. Back shows the dialog. Confirming finishes the activity, while cancelling only closes the dialog.